The results-detail workout screen calls the support fragment manager and loader manager through short single-letter method names such as a() and b(). Those names say nothing about intent, and they do not match the library's published API. The screen should read clearly, as the other activities are being made to, with unchanged behaviour.

In ResultsDetailWorkoutActivity, refreshContent calls getSupportLoaderManager().b(...) with LOADER_WORKOUT_RESULTS, the intent extras and workoutLoaderCallbacks. The HR chart setup calls getSupportFragmentManager().a().b(R.id.hr_workout_chart, fragment).a() and then b(...) for LOADER_HEALTHMATE. By argument shape and position, the fragment chain is beginTransaction, replace and commit. The three-argument b on the loader manager is restartLoader. That fits refreshContent: it reruns the load with fresh extras instead of reusing a cached one.

The sibling activities map the three-argument a to initLoader, the one-argument a to destroyLoader, and b to replace. So I keep restart here and do not switch to initLoader, which would quietly stop refreshes from reloading. The loader IDs, bundles and callbacks stay the same. The rating toast logic after the transaction is untouched. This is a naming change only, consistent with the other activities.

Testing can pin two things. Triggering refresh should deliver new results through workoutLoaderCallbacks each time. The HR fragment should end up in hr_workout_chart after setup, with no duplicate fragments on repeated calls.